In CloseTimeDialog, the bottom-sheet swipe-to-dismiss setup calls the behavior through opaque short methods `k(...)` and `p(...)`. It should use the readable public BottomSheetBehavior API instead, so the code compiles against the library as published and is clear to maintain.

Right now the dialog takes the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior, and registers a callback with `k(...)`. When onStateChanged reports STATE_HIDDEN, the callback dismisses the dialog and calls `p(STATE_COLLAPSED)` so the sheet comes back collapsed next time. These single-letter names are unclear. They are probably not part of the library's documented surface, so they are fragile against the real dependency. The intent is plain: `k` registers a callback, and `p` sets the state.

I'll switch to `addBottomSheetCallback` and `setState` and leave the logic and the STATE_HIDDEN condition unchanged. I'm using add rather than the older single-callback setter because it matches the registering intent. AudioRateDialog has the same pattern and needs the same fix, and other dialogs probably need a look too. A test should check that swiping the sheet hidden dismisses the dialog and that reopening it shows the sheet collapsed.